The media picker is hard to read and risky to change. It relies on unclearly named wrapper types (a list item animator, a stream type, a string helper, a collection helper, a Realm iterator) for things the standard libraries already provide. It also borrows its own state from classes that have nothing to do with it: the picker instance id counter, the count of media permission requests and the media permission list. I want the picker written against the normal RecyclerView, RxJava, Realm and Kotlin APIs, with its picker-specific state kept inside the picker. Behaviour must not change.

Today MediaPickActivity takes its instance id from JTGlobalManager.idCounter. It decides whether to skip the permission request using CallMenuHelper.requestCount, and it reads the permission array from CallMenuHelper.mediaPermissions. None of these classes has anything to do with picking media, so a reader cannot tell why the picker depends on them. The rest of the file has the same problem. It uses ListItemAnimator with a supportsChangeAnimations field, RxStream, OnSubscribeConsumer and ActionHolder. The folder query uses terse Realm calls (l0, t, N, m) that return a ResultList, which is walked through RealmIteratorImpl. LongParser.startsWith and CollectionUtils.firstOrNull handle strings and lists, and the visible-item lookup calls g1, i1 and D on the layout manager. There is also a leftover local, MtcDelegate.callbacks, that is never used.

I'll move the three pieces of state into the activity as package-level statics: an AtomicInteger for picker ids, an AtomicInteger for permission requests, and a String array chosen by Build.VERSION.SDK_INT. On 34 and above the array holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. On 33 it holds the first two, and below 33 it holds READ_EXTERNAL_STORAGE. I still need to check that this matches what CallMenuHelper currently holds. I also need to check whether anything else increments requestCount or idCounter. If something does, splitting the counters changes when the "already asked once" shortcut applies, because that check only passes when getAndIncrement returns more than 0, which is from the second request in the process onward. For ids, what matters is that two open pickers never share an id in onStart. A process-wide static counter in the activity keeps that guarantee.

Everything else maps onto the real APIs. DefaultItemAnimator with setSupportsChangeAnimations(false) keeps selection flips from cross-fading the thumbnail. The popup's folder list also switches to DefaultItemAnimator. Observable.just replaces RxStream.just, and Functions.emptyConsumer() and EMPTY_ACTION are typed as Consumer and Action. BuildVersion.isAtLeast(34) becomes a direct SDK_INT comparison, and the same replacement is happening in FragmentAction, NotificationGuideFragment and the single-choice dialog. The Realm query becomes where, in, sort and findAll, returning RealmResults iterated with its own iterator. StringsKt.startsWith and CollectionsKt.firstOrNull take over from the helpers. The visible range comes from findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I'll drop the unused imports and the dead callbacks local.

I prefer this to keeping thin wrappers with clearer names, because that would leave two layers for anyone debugging RecyclerView or Realm behaviour. DeferredTaskAction, RxFunctionHolder3 and the other unclear helpers that wire the callbacks stay as they are for now. Their behaviour needs more study before I touch them.

There are edge cases to keep in mind. The grouping loop depends on the sort being bucketId ascending, then dateAdded descending. The sort call has to keep exactly that pair, or folders split and covers change. startsWith keeps ignoreCase set to false. The visible-items code subtracts headerCount and relies on the first >= 0 check to skip headers. findViewByPosition is called with first + headerCount just as D was, but it can return null for a position that isn't laid out. The current code dereferences the returned view without a null check, and I should confirm the new call can't hit that case. The copied permission array still has to be a copy, so the request cannot change the shared array.

Tests should cover several things. Two constructions should get distinct, increasing ids. The first permission request should always go through the request path. On API 34 with only user-selected access granted, a later request should take the Observable.just shortcut. The permission array should match what I expect on API 33, 34 and older versions. Folder grouping should produce contiguous buckets with the newest file as cover, with "all" counting every result and having a null cover when empty. The preview item list should skip headers and id -1 cells.